The XML element wrapper class for the email document content source's Language element exposes its specific complex type instance only through an accessor with an odd, suffixed name, `get$TypeInstance_2()`. The standard `get$TypeInstance()` still returns the general type, so callers get the less specific type and must know about the second accessor to get the precise one. I want `get$TypeInstance()` on this element to return the Language-specific complex type directly, with the Code property accessors still working as before. The same cleanup is wanted across the other element classes built the same way.

Right now the class has two ways to reach its type instance. The inherited `get$TypeInstance()` gives the general type. The class's own `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to the anonymous complex `EmailDocumentContentSource_Language` type. All four Code accessors (`setCode`, `setCode_elem`, `getCode`, `getCode_elem`) pass `EmailDocumentContentSource_Language.this.get$TypeInstance_2()` to `TYPEINSTANCETYPE.get()`'s `setPropertyValue` or `getPropertyValue`, with the property names "_Code" and "_Code_elem". So the specific view is used inside the class, but anyone holding the element and calling the normal accessor gets the broader type. It is unclear why the suffixed name was chosen over a covariant override.

My fix is to rename the method to `get$TypeInstance()`. Because it keeps the same name and no parameters, it overrides the parent accessor and narrows the return type to the specific complex type. That should be legal as long as the parent's return type is a supertype of the anonymous complex type, and it probably is, since the body casts that parent result down to it. I'm not adding a delegating alias or keeping the old name next to the new one. A second accessor is exactly the confusion I'm removing, and the class is `final`, so no subclass depends on the suffixed method. Any outside callers of `get$TypeInstance_2()` still need a search across the project, and each has to move to the plain name.

The main trap is recursion. The body has to keep calling `super.get$TypeInstance()`. If it called the unqualified `get$TypeInstance()`, it would now call itself forever. The Code accessors need the opposite: once the method is renamed, `EmailDocumentContentSource_Language.this.get$TypeInstance()` resolves to the override, so they still get the narrowed instance. The cast and the `.class` literal stay as they are. `getCode` and `getCode_elem` keep their `Autocreate` and `Autoinsert` annotations and their return casts. Only the accessor name changes in those calls.

This is not a one-off. The other element wrappers built the same way need the same rename and call-site updates. That includes the `PolicyPeriod_Offering` classes in the pc900 and pc1000 packages, the `PolicyLocation_IndustryCode` classes, and `AccountContactRole_Entity_NamedInsured_IndustryCode`. The pattern is identical in each: rename the narrowing accessor, keep `super.` in its body, and repoint the setters and getters. I also need to check that no class anywhere still declares or calls `get$TypeInstance_2`, or compilation will fail.

A test should create a Language element and call `get$TypeInstance()` through a reference typed as the element class. It should check that the result is an instance of the anonymous complex `EmailDocumentContentSource_Language` type and that calling it does not overflow the stack. It should also round-trip `setCode`/`getCode` and `setCode_elem`/`getCode_elem` to confirm the "_Code" and "_Code_elem" values still reach the type instance. Where the parallel classes already have tests, running similar checks on them would catch a missed call site or a dropped `super.` prefix.